Response codes from the backend are scattered across the activities as bare numbers. The success code 200000 and the re-login codes 421300 and 421301 are typed by hand in every observer. In MainTabActivity the gift-dialog, invite-award and join-activities observers all compare against a literal 200000. I want these checks to use one shared named definition of the codes, so their meaning is clear and they cannot drift apart between screens. Behaviour must stay exactly as it is.

In MainTabActivity, three observers gate their work on `result.getCode() == 200000` or `!= 200000`. The NewUserCheckResult observer shows the gift dialog only on success with `isData()` false. The InviteRegAwardResult observer shows the free-gift dialog on success with `isData()` true. The JoinActivitesResult observer returns early unless the code is success and `isData()` is true, and otherwise calls `getNewUserCheckResults()`. The same literal appears in LoginActivity, ShipMasterActivity, IntegralActivity, ShipListActivity and MyCommentsActivity. Several of those also switch on 421300 and 421301 to jump to LoginActivity. Nothing is broken. The need is readability and a single point of truth.

I'm going to reference `ConstantUtils.Common.code_200000`, and `code_421300`/`code_421301` where those appear, rather than add a private constant per activity. A per-class constant would just spread the duplication around. The other screens are moving to the same nested holder, so this file should match. These values are used as `case` labels in the other activities, so they probably need to be `static final int` compile-time constants, and that needs a check. They must also keep the exact numeric values, or the success branches silently stop firing. This file needs only the import and the three comparisons. The `isData()` polarity and null checks stay exactly as they are.

A test should pin down the values: 200000 for success and 421300/421301 for re-login. It should also confirm each observer still fires or skips its dialog for the same code and `isData()` combinations as before.